The new-message broadcast action is written out as the raw string "sm.xue.newmsg" in several activities (ChatActivity, MainActivity, MessageActivity). If the sender and the receivers drift apart, chat screens silently stop refreshing. Every place should share one definition of the action name so they stay in sync.

Right now ChatActivity's registerNewMsgReceiver builds its IntentFilter from the literal "sm.xue.newmsg". MainActivity uses the same literal when it registers, and MessageActivity uses it both in its filter and in the onReceive check. Nothing ties these copies to whatever broadcasts the message, so a typo or a rename on either side breaks delivery with no error. DemoHXSDKHelper is the chat SDK helper and the natural owner of that action. So I point every receiver at a shared ACTION_NEW_MESSAGE constant there, and I probably have the sending side use it too. I prefer that over a new constants class, because the broadcast belongs with the helper.

The constant has to keep exactly the value "sm.xue.newmsg". That way any other sender or receiver still on the literal keeps working, and I still need to check the rest of the project for leftover copies. A test should confirm that a broadcast sent with the constant reaches ChatActivity's NewMessageBroadcastReceiver.